The layout binding classes for the empty state, the progress view, onboarding, text input and SMS compose do not fit the androidx data binding library's ViewDataBinding contract. They override and call members under short, unclear names where the library expects its own. They also never handle variable assignment or field-change callbacks. The empty-state binding also extends the wrong parent binding class. These bindings should build against the library and keep working as the library expects. Inflating these screens must keep working, and their behaviour must stay the same.

Right now the empty-layout binding's public constructor maps three slots through ViewDataBinding.t. The private constructor clears the tag on the root RelativeLayout, stores itself under the dataBinding tag and calls r(). r() sets mDirtyFlags to 1 inside a synchronized block and calls u() after leaving it. b() resets the flags to 0, and k() reports whether any flag is set. The overall shape is right for a binding with no variables. The problem is that these names probably do not match anything the library declares. So the @Override annotations and calls would not line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks the library's abstract setVariable and onFieldChange.

I could keep the short names and add thin forwarding overrides, but that leaves two names for one operation. I would rather rename the members to the library's own names and keep their bodies as they are. executeBindings is protected here to match the library. In the text-input and SMS bindings it is public, which is still a valid override because it widens access. There are no variables or observed fields, so setVariable and onFieldChange both return false. The locking stays as it is: the flag is set under the lock and the rebind request happens outside it.

The superclass changes to databinding.LayoutEmptyBinding. That class's constructor still needs a look, to confirm it accepts the component, root and views the super call already passes. The same renaming applies to the progress, tutorial, text-input and SMS-compose bindings. In the text-input binding, container becomes llText. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.